The exercise screens configure their FlexboxLayoutManager with bare integers such as 0, 1 and 2 for direction, wrap, alignment and justification. Nobody can tell what layout is meant without looking up the library's values. The setup should state its intent by name while keeping the same layout.

In RSExercise the anonymous FlexboxLayoutManager subclass gets setFlexDirection(0), setFlexWrap(1), setAlignItems(2) and setJustifyContent(2). The layout works, but the numbers only make sense if you remember the flexbox library's int definitions. The same pattern is repeated across the exercise fragments and DragRecyclerView. I will swap each literal for the library's named constant: FlexDirection.ROW, FlexWrap.WRAP, AlignItems.CENTER and JustifyContent.CENTER. The edge case that matters is that the 2 has the same meaning in both setters. For AlignItems it is CENTER, and for JustifyContent it is also CENTER. The values are unchanged, so row-wrapped, centered chips should render exactly as before.

Elsewhere the rest of the screens get the same treatment. JustifyContent 0 becomes FLEX_START in FCExercise, FallingCloudsExercise, SynTransExercise and STExercise. The four constant classes need imports next to FlexboxLayoutManager. No behavioural test is really needed. A layout check that items still wrap and sit centered in RSExercise would confirm nothing shifted.